The K-line header decides whether to show the forward-adjusted (qfq) label for Q2 stocks by reading the adjust type from the old K-line settings object. It should read the same adjust mode that the curve data and the guide logic use. Otherwise the header can disagree with the chart about whether forward adjustment is active.

Right now KlineHeadView sets `qfq` from `getKlineSettings().getPriceAdjustType() == 1` on the runtime data manager. When that holds and `StockMarketUtils.isQ2Stock(stockInfo)` is true, it draws an extra small gray row. The runtime data manager is moving its adjust state onto `getCurveData().getAdjustMode()`. KlineGuideTool is switching to that accessor for both its reads and its `setAdjustMode(10)` write. If the header keeps using the settings accessor, it can show the label from a stale value, or the accessor may stop existing. The fix is to read `getCurveData().getAdjustMode()` and keep the comparison against 1 exactly as it is.

The null check on `MiddlewareProxy.getRuntimeDataManager()` stays. I still need to check whether `getCurveData()` can return null before the runtime data is populated, since that would add a new NPE path. I also want to find any other callers of the old settings accessor.

A test should pin down three cases for a Q2 stock: adjust mode 1 shows the label, mode 10 does not, and a non-Q2 stock never shows it.